Several classes still cast values that come out of typed collections and arrays to the type those collections already hold. Compilers and IDEs flag these casts as redundant, which adds warning noise and hides real issues. Remove them without changing any behaviour.

In WordMove, getMoveAtIndex casts the result of mPiecePlacements.get(idx) to GamePieceMove even though the method already returns that type. The loop over gamePieceIds casts iterator.next() to Integer although the iterator is already an Iterator<Integer>. The list's declaration probably makes it a list of GamePieceMove, so the cast in getMoveAtIndex adds nothing, but I should confirm that. The same pattern appears elsewhere: int[] casts on mBoard and mViewBoard, a String cast on getDescriptions().get(0), a SuggestedUser cast on users.get, and DatabaseMember casts on inInfo.get in DatabaseHelper.

I only remove casts where the source type is already generic or exact. Anything that would need a real conversion stays as it is. Auto-unboxing of the Integer into int pieceIDnum works the same without the cast, and the out-of-range index check in getMoveAtIndex still returns null. The point is a cleaner compile with no change in behaviour. Existing tests on move lookup, swap moves, the checksum and the database helpers should pass as they are. The only thing to check is that the build produces no new warnings or errors.